LimitedTaskItemView and several other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If any attribute list is reordered or extended, every lookup silently reads the wrong value. Attribute reads should keep working no matter how the declarations are ordered.

Today LimitedTaskItemView reads its attributes with raw indexes. The title comes from 5, the description from 1, the reward from 4, the multiplier from 3 and the button status from 0. Those numbers only mean something because of the order the attributes currently sit in R.styleable.LimitedTaskItemView. That order is decided by the resource build, not by this class, so adding or renaming an lt_ attribute can shift every position. Nothing would fail at compile time. The view would just show the wrong strings or status. ImageTextView, MoreFeaturesView, HealthStatusIndicatorView and SettingItemView have the same problem, and some even carry comments warning that their indexes must track the array order.

The fix is to use the generated index constants, such as R.styleable.LimitedTaskItemView_lt_title. A renamed or removed attribute then fails to compile instead of returning the wrong value. Leaving the numbers and adding more warning comments would still break quietly, so I am not doing that. I am keeping the defaults the same: empty strings for the title and description, "+5" for the reward, "x2" for the multiplier and 0 for the status. I am also dropping the comments about index order in the other views, since they no longer apply. A test should inflate each view from XML with every attribute set to a distinct value and check that each one ends up in the right place.